The event-pop repository no longer compiles. It uses HttpContentBean without a type argument in its flag-checking step, and one branch of the retry logic leaves a type for the compiler to infer that it cannot. The activities request should build again with its payload type kept intact.

CheckFlagFunction is declared as a Function from a bare HttpContentBean to an ObservableSource of HttpContentBean. apply and checkFlag use the same bare type. Kotlin does not allow a generic class without type arguments, so none of these signatures compile. The payload here is GetActivitiesBean, which is probably what the API returns for this call. I'm spelling out HttpContentBean<GetActivitiesBean> in all three places rather than using a star projection, because a star projection would lose the payload type further down the chain. In the retry handler, one branch returns Observable.timer(10, TimeUnit.SECONDS) while retryCount < 100. The other branch returns Observable.error(it), which gives the compiler no element type to infer, so I'm pinning it to Long to match the timer.

Behaviour should not change. checkFlag still resets retryCount to 0 on every response, and the retry limit and delay stay as they are. Other places are being aligned with the same exact type arguments. Call sites that feed this function may still need a look to confirm they produce HttpContentBean<GetActivitiesBean>. A compile check is the main test. It would also help to pin down that retries stop after the limit with the original error.